When a player triggers this chalk ritual, it charges the power cost to every player within range and deletes every matching offering stack nearby, not just one. Bystanders who never passed the check lose power, and they can even drop below zero. Extra offering stacks lying close by vanish as well. The ritual should charge only one qualifying player, meaning one whose occult knowledge and current power meet the requirements, and it should consume only a single offering stack. A ritual should affect only whoever actually performs it.

Right now, once tpsetwait reaches zero, the tile entity calls takeOffering and then takePriestResources. takePriestResources loops over all players within 5 blocks and subtracts manacost from each one's ExtendedPlayerPsyker power, playing the fizz, thunder and explode sounds for every player. Nothing checks whether a player meets the ritual's thresholds, and there is no floor, so someone who failed the check still pays and can go negative. takeOffering has the same problem: it calls func_70106_y on every item entity in range whose stack matches the offering.

My fix keeps both loops and narrows what they do. In the player loop I skip any player whose occult knowledge is below tpsetknow or whose current power is below manacost. I charge the first player who qualifies, play the sounds for them, and return. Because of the power check, nobody can go below zero. In the item loop I return right after killing the first matching entity. The other option was to pass the triggering player into these methods, but that means changing their signatures and the call site. Filtering by the same thresholds should be enough. I also need to update the comments at the call site and on both methods so they describe one payer and one stack.

Order still matters here. The offering is removed before the payout stack size is read, and that stays the same. A test should cover two players in range where only one qualifies, and check that only that player loses power and nobody ends up negative. It should also cover two matching stacks and check that only one disappears. If no player qualifies, nobody should be charged.